The drawer activity exposes a helper that merely returns itself as a Context. Callers use it and then downcast to Activity, which can throw if the helper ever returns something else. The drawer activity should be used directly as both Context and Activity, without that indirection.

`MainActivityWithDrawer.getContext2()` just returns `this`, typed as `Context`. `DynamicLinkListener.onSuccess` calls it twice. It passes the result to `NetworkUtils.isNetworkAvailable`, then casts it back with `as Activity` for `AnalyticsTracker.trackEvent`. The comment there even warns that the cast throws if the context is not an Activity. The drawer already is an Activity, so the round trip adds nothing and leaves a latent crash.

I'll pass `drawer` straight to both calls, drop the cast and the `android.app.Activity` import, and trim the comment to "Only sent when online." I'm removing `getContext2()` entirely rather than narrowing its return type, so that no one keeps calling it. That means every caller has to switch to the activity itself: `DrawerToggleListener`'s `hideKeyboard` calls, and the update dialog, Play Store and app settings listeners. The `Context` import in the activity also goes. The behaviour should stay the same. A test should confirm that a dynamic link event is tracked when the network is up and skipped when it is down.